Several SDK version checks in the notification helpers compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 23. Readers have to remember which Android release each number stands for, which makes the checks hard to review and easy to get wrong when they are edited. The same magic numbers appear elsewhere in the project, in the reply-sending and audio routing code. I want every one of these checks to name the Android release it guards against, while keeping exactly the same behaviour on every API level.

In UiUtils the notification code gates behaviour with literal API numbers. The high-priority flag is applied only at 21 and above. BigTextStyle is set only at 16 and above, in two places. The small-icon validation that throws InvalidParameterException, and the Marshmallow branch that uses the platform Notification.Builder, both check for 23. The nested check inside that Marshmallow branch repeats the same 23 comparison, so it is redundant. I leave it in place for now, because this task is about naming only.

The platform already provides Build.VERSION_CODES constants: JELLY_BEAN is 16, LOLLIPOP is 21 and M is 23. I swap each literal for its constant and keep every operator exactly as it is. Because the >= comparisons stay >=, behaviour at the boundary API levels does not change. For the strict greater-than checks in the other files I also keep the operator and name the level below. KITKAT (19) goes in ReplySender and JELLY_BEAN_MR1 (17) goes in AudioUtils, so that "> 19" and "> 17" mean the same thing as before. Changing these to ">= KITKAT_WATCH" or ">= JELLY_BEAN_MR2" would read more naturally, but it would mean rewriting the comparison, and I would rather not risk an off-by-one in a pure readability pass. Everything else in these files, including the log text in AudioUtils, stays untouched.

Since these are compile-time constants, the compiled checks are identical to the old ones. There is nothing new at runtime for a test to pin down. The useful check is a review that each constant maps to the old number and that no operator flipped. Across the project there may be other SDK_INT comparisons with literals that still need a look for consistency.